The card-group type in the game package has the unclear name Thiabng, which gives no hint of what it holds. Anyone reading seats, tests or listeners has to dig to learn that it is a group of card actors. Rename it so its purpose is obvious, keeping behaviour unchanged.

Today every seat keeps its cards in Thiabng objects: BasePlayer's cardHand, cardHand3Cay, cardLorsaVo and cardPhom, and MauBinhPlayer's three rows built with sizes 3 and 5. The listener Luadoiem and the helpers addToCard and addToCardFromCard take it as a parameter. The tests also name it: the hand() helpers in SamPhomTest, TablesTest and BettingTablesTest, and the Mau Binh test that reads players[0].cardLorsaVo. I rename the type to CardGroup because that says what it is. I don't add an alias or a subclass, since that would leave two names for one thing.

This is a pure rename. Constructor arguments and methods like getSize, getArrCardAll and addCard stay the same, so no behaviour changes. The class file itself has to be renamed too. Every import of game.Thiabng, including ones in files I haven't opened yet, has to switch or the build fails, so I'll search the whole tree. The existing tests, such as the one checking that row 2 has 5 cards and row 0 has 3, should pass unchanged. That is enough to confirm the rename.